The buscaprecios row mapping in PckLandingsRowMapper silently swallows every exception. When a row has a NULL return or departure date, parsing fails and the caller gets a partly filled object with no sign that anything went wrong. NULL dates should map to null, and any real mapping failure should surface as an error that says which row failed instead of being hidden.

Right now the buscaprecios mapRow reads origen, destino and the two date strings. It parses fec_vuelta and fec_salida with ConstantesDao.sdfFecha and wraps everything in a try/catch whose catch block is empty. A NULL date column makes parse throw. The catch then drops the error, and the remaining setters never run (the TxT copies, cia, precio). What comes back is a half-populated datosBuscaprecios that looks valid. Malformed date text fails the same quiet way.

I'll handle NULL explicitly: parse only when the string is non-null, and otherwise set the Date to null. The TxT fields already take the raw string, so they stay null too, and I'll update the comment to say so. For everything else, including a malformed date, I'll rethrow from the catch as Spring's DataRetrievalFailureException with the row index i and the original cause. That fits RowMapper's DataAccessException contract and stops partial objects from leaking out. Callers that relied on failures being swallowed will now see exceptions, so their handling probably needs a look.

Tests should pin down three things:
- A row with NULL dates maps with null Date and TxT fields, and cia and precio are still set.
- A row with unparseable date text throws DataRetrievalFailureException with the parse error as its cause.
- The exception message includes the row number.